The three local media scanners in LoacFileUtil all build their result in a local called listAudioModel, even when the method collects videos or pictures and every element is a plain File. Callers repeat the confusion: the listing callbacks in the unzip screens and FileDetailActivity name their results musicInfos, and the breadcrumb helper that builds the path text is called setFilePathName although it sets nothing. Readers are misled about what each piece holds or does. Names should say what each piece holds or does, and behaviour must stay exactly as it is.

Each scanner in this file queries one external MediaStore collection (video, images or audio) with its own projection and sort order. It wraps every DATA column value in a File without checking that it exists, and returns the list. Any exception is swallowed, so the caller gets whatever was collected so far, never null, and try-with-resources closes the cursor. All three copies name the list listAudioModel. That is wrong twice: the video and picture methods are not about audio, and none of them hold models. The names were probably copied from one method into the others and never updated.

I'll rename only the locals, to videoFiles, picFiles and audioFiles, matching the method each sits in. I'm not extracting a shared helper for the three near-identical bodies, even though they invite it. That would be a behavioural refactor with its own risk, and the aim here is clarity, not restructuring. The empty catch blocks and the unchecked getColumnIndex stay as they are. Changing them would change what callers see.

The same naming problem reaches the callers. In UnzipActivity, UnzipFileListActivity and FileDetailActivity the Consumer or lambda parameter musicInfos becomes listedFiles. setFilePathName becomes getFilePathName, because it only joins the breadcrumb segments into a String. Every call site that feeds tvCurDir has to follow, and FileDetailActivity calls it too, so its declaration probably needs the same rename. I'll leave the "musicInfos--->" log tag string alone, since it is text rather than an identifier. No behaviour changes, so the useful checks are that it compiles and that each scanner still returns the same list, in the same order, for the same MediaStore contents.